The advertisement reminder content is hard to read and hard to maintain. It threads a raw `Composer` and a `changed` bit mask by hand, does its own skip check, and calls helpers with unclear names and unexplained integer arguments to set up the nav host and to navigate. Neighbouring lambdas are moving to plain composable content.

This one should read the same way:
- host the root navigation graph starting at the browse screen,
- then open the reminder advertisement screen for the current reminder when it applies,
- with behaviour unchanged.

Today `AdvertisementReminderLambda` returns a `(Composer, Int) -> Unit`. It checks `(changed and 0xb) == 2 && composer.skipping` to skip to the group end. Otherwise it calls `Sf.e_2.a` with `MainNavGraphs.root`, `BrowseScreen`, a value from `Tf.a_2.a(composer)`, the `NavHostController` and the constants 37256 and 98. I read that call as probably hosting the destinations graph with a remembered engine. It then reads `state.advertisement?.reminder`, treating start and end as seconds, with a missing one becoming the epoch. When that branch applies, it navigates through `cg.f_2.a` and `fg.v_2.a` to `"reminder_advertisement_screen/"` plus the adapter-encoded, route-escaped reminder. None of these names or numbers explain themselves, and the hand-kept masks break easily.

I would rather declare the lambda as `@Composable () -> Unit` and let the compiler handle skipping. I considered only renaming the helpers and keeping the `Composer` signature. That would leave the mask logic in place and stay out of step with the sibling lambdas, which now take `SnackbarHostState`, `ScaffoldState` and the like and drop `changed`. So the body becomes a `DestinationsNavHost` on `NavGraphs.root`:
- start route `BrowseScreen`,
- `rememberNavHostEngine()`,
- the given controller.

Navigation becomes `navigate(Direction(...))` on the controller. The root graph moves from `MainNavGraphs` to an import of `app.app.NavGraphs`. Whoever invokes this lambda has to call it as composable content instead of passing a composer and flags; those call sites still need a look.

The route text and encoding stay the same. A test should pin down four things:
- the start destination is `BrowseScreen`,
- the pushed route is exactly the prefix plus the encoded reminder,
- nothing is pushed when the reminder is null,
- nothing is pushed when the date window does not apply.